HuaweiAttributionUtils still sends its attribution upload through HttpClientProvider. The rest of the project is moving to a shared network.HttpClient. This call site needs to go through that client, so the upload keeps compiling and uses the same configured OkHttp client as everything else.

Right now HuaweiAttributionUtils builds a FormBody request and enqueues it on HttpClientProvider.getClient(). Its outcome is seen only by HuaweiUploadCallback. Other call sites are being moved to new class names: ResultCallback becomes RequestCallback and ShareUtils becomes ShareManager. I assume the network client moves to network.HttpClient the same way. That class exposes a singleton through getInstance() and holds its OkHttp client in an okHttpClient property. The smallest fix is to swap the import and call HttpClient.getInstance().okHttpClient.newCall(request).enqueue(HuaweiUploadCallback()). I won't add a local wrapper or a second client, because a separate client would lose whatever timeouts or interceptors the shared one sets up.

Behaviour should not change. The request is still sent asynchronously, and the surrounding catch still logs exceptions through Logger2. One risk is that getInstance() could throw before the singleton is initialised, and the catch would swallow that. I still need to check how HttpClient initialises itself. Any other HttpClientProvider users need the same treatment. A test should confirm that the upload is enqueued on the shared client and that HuaweiUploadCallback receives the response.